The genre film list misbehaves after it has been used for a while. When scrolled rows are recycled, a poster from an earlier row can arrive late and land on the wrong film. Loading a new list keeps the old films inside search, so filtering brings back items that should be gone. Rows that become new items are not fully redrawn. After a search, a selection border marks whatever film now sits at the old position. A film with no name crashes search. Rows should show the right poster and selection, and search should cover only the current list without crashing.

Right now onBindViewHolder calls imageLoader.get for the poster and throws away the ImageContainer it returns. A recycled holder can therefore still have a request in flight for its previous item. When that request finishes, its listener sets the bitmap on holder.resimIV, which now belongs to a different film. I want to keep the container on the ViewHolder as a new imageContainer field. In each bind, before the poster is loaded, I cancel any request left on the holder. The rows with no link, which get the yok_300x450 placeholder, need that cancel too, so I do it before the resimLink check and not inside it. Volley's cancelRequest drops this listener, which is exactly the fix for the late callback.

setMovieList keeps the caller's list but appends it to searchArray. Nothing ever clears searchArray, so every reload adds more entries to filter()'s source. I clear it before the addAll. The current notifyItemRangeChanged(0, size) also breaks when the new list differs in length from the old one. RecyclerView is never told about added or removed rows. A fresh list also has no item-level relation to the old one, so notifyDataSetChanged is the honest signal here. A diff would be more work than this adapter needs.

mSelectedItemsIds is a sparse map keyed by adapter position. Once filter() rebuilds dizilerList, those positions name other items. I could remap the selection by item, but nothing gives the items a stable id, so I drop the selection in filter() instead and update the doc comment to say so. In the same loop, getDiziIsim() can be null, and a null name crashes toLowerCase. A null-named item should simply not match, while an empty query still returns it. A null query still throws, as it does today.

The same bugs exist in the sibling adapters, which share this code. FilmlerAdapter, KoreAdapter, AnimelerAdapter and FavorilerAdapter get the same cancel and reset treatment, though only this adapter clears the selection in filter(). Tests should check several things:
- After two setMovieList calls, an empty filter returns only the second list.
- A null-named item is skipped, with no exception.
- filter() empties the selection.
- Rebinding a holder cancels its earlier image request, so a late response does not change the view.